The main screen's test stops once back has finished the activity, so tearing the activity down is never exercised. MainActivity's onDestroy also destroys the home fragment itself. Destroying the main screen should run cleanly, and the tab test should cover it.

The tab test builds MainActivity with setup(), keeps only the activity and drops the controller. It ends by asserting that a second back press leaves the activity finishing. Nothing ever pauses, stops or destroys it. So MainActivity.onDestroy, which calls DuitangUtil.exit and then homeFrag.onDestroy() by hand, never runs under test. That manual call was meant to mirror the manual resume and pause calls for the home page. But homeFrag is probably also destroyed by the fragment machinery when its activity goes down, so it would get onDestroy twice. I am dropping that explicit call and leaving DuitangUtil.exit in place. I still need to check that the home fragment's own cleanup runs exactly once through the normal path.

To pin this down, I keep the ActivityController from buildActivity and, after the finishing assertions, drive pause().stop().destroy() on it. This runs the real teardown in order, not just a call to onDestroy. It needs the ActivityController import. The test then fails if destroying the main screen throws after logout and tab switching.